When the player answers Yes to the sound prompt, the game flags the title music as on, but nothing confirms that its player actually starts. Music can be switched on yet stay silent. Choosing Yes should leave the title track's player really playing, and the sound test should check this.

Today SoundTest only checks the flags after Yes: Game.musicActive is true, Game.musicPaused is true, Game.currentTrack is -1, and then the main menu options follow. None of this looks at the audio player, so a Yes that never starts playback still passes. That gap hides exactly the bug I want to guard against. I'd rather check the player's real state than add another flag, because a flag can say "on" while the player stays silent.

So after choosing Yes, I reach into Game.instance for its "player" field, take its "players" array, and assert that the first Player reports Player.STARTED. Slot 0 is probably the title track. The other flag checks stay as they are, and the class comment should say that Yes starts the player. Any code change needed to make playback start probably lives in the sound or player class and still needs a look there.